The buddy list misbehaves in several ways. Looking up a buddy by a name that is not present returns an unrelated entry, the last one checked, instead of nothing. The same user can be added to the list more than once. A user whose username has no "@" crashes the name handling, and a null user passed to the online-status callback causes an error. Lookups should return nothing when no name matches, each user should appear only once, and these inputs should be handled without failing.

The lookup loop walks buddyList, sets found when getName() matches, and then returns temp whatever happened. On a miss, that is simply the last element, or whatever temp started as. Returning temp only when found is true, and null otherwise, fixes this. Callers that relied on getting something back still need checking for null handling.

In the first receivedUser, nothing prevents a user that is already listed from being added again and picking up a second property-change listener. Guarding with containsEntity(user.getID()) skips the whole block for known users. The name fallback takes /entity/username and calls substring up to indexOf("@"). That throws when the username is null or has no "@". I only trim when the name is non-null and contains "@", and the existing userID fallback still covers a null name. The second receivedUser builds a PropertyChangeEvent with the user as source, and a null source there throws, so I return early on null. Tests should check that a missing name gives null, that adding the same user twice leaves one row, and that usernames without "@" or with a null value work.